The Buy Airtime amount screen's text watcher refers to its confirm button and amount field by names that probably no longer match the screen's layout bindings. The watcher should update the screen's actual next button and amount input, so the screen builds and enabling and error feedback work again.

On each text change, the watcher enables the keyboard popup's confirm when the typed text passes InputValidator.isValidAmount. It enables the screen's confirm button when the text is valid or a preset is selected (adapter.selectedPosition != -1). It sets an error on the amount field only when neither holds, using the "must be multiple of" string with " 1 " plus the currency from AppState. The trouble is the binding field names. The layout probably exposes the button as btnNext and the field as inputAmount, and ActivityCallbacks is moving to inputAmount in the same pass, so confirmButton and amountInput no longer resolve.

I will point the watcher at the layout's names rather than rename the layout ids back. Other code is converging on btnNext and inputAmount, along with the shared adapter API (setList, onItemClick) and AppState for currency. The conditions and message stay exactly as they are. A test should check three cases. A valid amount enables the next button and clears the error. Invalid text with no preset disables it and shows the currency error. Invalid or empty text with a preset selected keeps it enabled with no error.